The test suites carry small tests that overlap or pin internal details rather than visible behaviour, which makes them slower and more brittle than they need to be. The suites should be leaner, while still covering what users actually see.

The text transition tests already check the visible behaviour: for a right-to-left transition, which letters have left and which have arrived. Alongside them sits lettersSplitIntoSlotsByCharacterAndPlace. It checks the parseLetters helper directly: its ids ("0:1", "1:2"), that the first letter of "12" and "13" compare equal, and that a combining accent and a surrogate-pair emoji each stay one character. That ties the suite to an internal id format. I plan to drop it and let the rendering tests carry the behaviour. What I lose is direct coverage of grapheme splitting. I still need to check whether another test renders such text; if none does, that gap is a known cost.

The same pruning applies to the program exercise list. Two tests each mount ProgramExerciseListView. I am merging them into one mount: it first checks the door-row taps, then swaps to a shorter list and then invalid JSON. The exact height formula becomes a looser check: the new height is positive and clearly below the first height. The invalid JSON must still produce no measure event.